When I open the detail page of a book that has no category, the tag chip shows the raw source tag instead of a readable name like "未分类". An untagged book should read "未分类" on its detail page, and a test should keep it that way.

In BookDetailScreen, the chip picks its text from three cases. When the detail's sourceTag equals the index item's tag, it shows the raw d.sourceTag. In the other two cases it runs the tag through TagName. For a book with no category, both tags are probably missing or empty and so compare equal. That lands in the one case that skips TagName. Wrapping that case in TagName matches the other two and needs no special check for untagged books. It relies on TagName turning a missing tag into "未分类", which I still need to confirm.

To pin this down in LibraryTest, I drop "category" from the single library fixture so "远方来信" comes in untagged. I also add a "book" reply with one chapter so the detail screen can load. The new test clicks the title, waits for "作品简介" and asserts that "未分类" shows. I should check that the other tests in the file don't depend on the old "科幻" category.